Ending a radar ride, or stopping the location service mid-ride as sign-out does, can leave the app watching GPS. When the ride screen asks for the ride state after the ride has ended, the service starts GPS-provider monitoring again, so a later GPS-off can still raise the notification. Saving a ride with no detections against the loaded car totals also doubles the global detection count instead of keeping it. Ended rides should stop all GPS watching, and a ride with zero riders should leave the stored total as it is.

In ServiceLocation, the 1001 message handler registers the client's messenger, replies with the ride state and always calls startProviderMonitoring. After the end button is pressed and stopRide has run, the ride screen still sends that request, so a PROVIDERS_CHANGED receiver is registered again for a ride that is over. onDestroy cancels the helper but never stops provider monitoring, so a service destroyed mid-ride leaves the watch behind. I plan to start monitoring only while rideSummary.getEndTime() is 0, and to call stopProviderMonitoring in onDestroy. Gating on end time works even when the request arrives after stopRide, without tracking extra state. A guard only in onDestroy would not be enough, because the ride screen's request comes in before the service is gone.

VehicleSummary.toDataset keeps the local count only when it is strictly greater than the stored one, and otherwise adds the two. With the loaded car summary passed in and a ride of zero detections, the local and stored counts are equal, so the stored total is added again and doubles. Changing the comparison to >= keeps the equal case as it is. A summary built fresh, like new VehicleSummary(), still has a smaller count and still gets added, and I should update the comment's examples to match.

In RadarRideTest, after the end click I will check that no receiver is left for LocationManager.PROVIDERS_CHANGED_ACTION. In the stats test, saving a ride with one detection and then one with zero against the loaded totals should give "6" both times. The rides count then becomes 4. I will also check that the profile shows "MPH" for the average-speed units. GpsStateTest should check that turning GPS off after destroy or after the ride ends raises no notification.